The share helpers, like many utility classes across the code, call the Kotlin null-check intrinsics through short, meaningless names such as Intrinsics.g and Intrinsics.f. That makes the code hard to read and maintain. They should use the real, descriptive Intrinsics method names so readers can tell what each check does.

In this file shareText and shareTextProvider guard their receiver and arguments with Intrinsics.g, and shareTextProvider checks the result of requireContext with Intrinsics.f. From the arguments, g takes a parameter and its name ("<this>", "text"), and f takes a returned value and a description ("requireContext(...)"). That matches checkNotNullParameter and checkNotNullExpressionValue, so I rename to those. The behaviour of the helpers should not change: shareText still builds a SEND intent with the text extra, and shareTextProvider still resolves the TextRef against requireContext, which throws if the fragment is not attached.

The same terse names appear in other classes, such as GroupKt, ViewKt, FragmentArgumentDelegate, ServiceAreaMapper and the info window adapter. Some of them also use short member names that need their real names: X0 becomes setState, property.b() becomes getName(), and c and i become getInfoWindow and getInfoContents. I will do those as a consistent sweep. I still need to check whether other files have further uses. Tests only need to confirm that the code compiles against the real Intrinsics API and that a null argument still throws.